When recording can't start or the MediaRecorder reports an error, listeners are told through `onRecordError`. The recorder listener already has `onRecordFailed` for this. Every recording failure should arrive through `onRecordFailed`, so a listener handles it in one place. Camera-open and preview problems should have their own signal.

Right now the record-start path first calls `stopRecord()`. If `videoSize` is null, it calls `onRecordError()` on the listener and returns. Otherwise it builds the recorder. Any exception during setup, including a failed cast of `mContext` to `Activity`, lands in the catch block, which calls `stopRecord()` and then `onRecordError()`. `RecorderErrorListener` also calls `onRecordError()`. So recording failures go through a different callback from the one the `RecorderListener` interface has, `onRecordFailed()`. That probably leaves listeners handling the same outcome twice. I'll send every recording failure to `onRecordFailed()`. I could keep `onRecordError` as a forwarding alias, but that keeps two names for one meaning. Any other caller or implementor of `onRecordError` still needs a look.

The null-listener checks and the early return stay as they are. In the same step, the interface gains preview callbacks, and the adapter implements them. Its failure case shows the permission dialog and stops everything.

Tests should pin down three things. A null `videoSize` produces exactly one `onRecordFailed`. A setup exception calls `stopRecord` before `onRecordFailed`. The MediaRecorder error path also reports `onRecordFailed`.